The favourites grid draws each cell with its own one-off item composable instead of the shared station grid content used elsewhere. I want the favourites grid to use that shared content, so cells look and behave the same: they show the station title, open the station on click, and support deleting and drag-reordering while editing.

Right now `c` fills the lazy grid with `itemsIndexed(items.value)`. Each item becomes a `FavoriteGridItem` that is given the favourite, its index, `dragDropState`, `isEditing`, and click and delete callbacks. I am replacing that with `GridContentLambda`, invoked on the grid's scope. It takes the list state, the drag state, the editing flag, and two untyped `(Any) -> Unit` callbacks. The reason for the switch is so the favourites grid shares one cell path with the station cards.

That function expects `MutableState<List<Any>>`, so I cast `items` under `@Suppress("UNCHECKED_CAST")`. The callbacks cast their argument back to `Favorite` before calling `onItemClick` or `onDeleteClicked`. Because `Favorite` aliases `FavoriteStation`, which aliases `ItemClick`, the key lambda's kind 12 branch can key cells by `id`. That branch still needs a check that the grid really passes kind 12.

The cast is erased at runtime, so nothing should write non-favourites into that state. A test should cover four behaviours:
- A cell click reaches `onItemClick` with that favourite when not editing.
- A cell click does nothing while editing.
- Delete passes the right favourite.
- Keys stay stable across a reorder.